In the emoji grid, when the sort mode is "recently used" and recent emojis are enabled, the page always shows the "no recent emojis" hint, even when the user does have history. The hint should appear only when the recent history is empty, and the actual recent emojis should show otherwise.

In `EmojiGridPage`, the branch that draws the two hint texts (the one headed by `stringRes(ResourceIds.recentEmptyTitle)`) checks only that `sortState.value` is `SortMode.RECENTLY_USED` and that `showRecent` is true. It never looks at whether the history has anything in it. So once those two settings line up, the hint replaces the grid unconditionally, and real recent emojis can never be seen in that mode. The comment above it states the same incomplete rule.

The smallest correct fix is to add `sections.recent.isEmpty()` to that condition and update the comment to match. When history exists, the code then falls through to the normal grid path, which the comment says is drawn even when empty. I prefer this to restructuring the branches, because the else path already handles rendering. I should still check that `sections.recent` is the same list the grid renders for recents. A test should pin down all three cases: recently-used mode with empty history shows the hint, the same mode with entries shows the grid, and other sort modes never show the hint.